The customer screen's state names no longer match what the values hold. The `Job?` called `checking` actually tracks a pending VPN connection, and that name is passed into the payment polling, refresh and sign-out code. That makes those functions hard to follow and easy to misuse. Every place should use one consistent, descriptive name so readers can tell what is being cancelled. Behaviour must stay the same.

Today `checkPayment` takes a `MutableState<Job?>` parameter named `checking` and only hands it on to `refresh` once the polled order reaches "paid" or "expired". The name suggests a payment or status check, but the value is the job for a pending connection. `signOut` cancels it before clearing the session, and a test expects `refresh` to cancel it when access is denied. The customer screen is being reworked at the same time, and its holder is becoming `pendingConnection`. So I'm renaming the parameter here to match, and passing it under that name into `refresh`. Nothing else in the polling loop changes. The order is still kept if `refresh` throws, and the pending-order key is still removed only after it returns.

A positional rename doesn't change the signature's types or order. Existing callers therefore still compile, but for readability every caller and helper should use the same name: `signOut`, the screen, the job launcher, and `AccountJobsTest`. The `refresh` parameter name itself probably needs the same rename for consistency, so I still need to look at that. The existing tests must keep passing unchanged in meaning. In particular, the one asserting that `pendingConnection.value!!.isCancelled` holds after `refresh` on an expired account, and the payment flow test.